When a screen that hosts the message input opens the voice panel and is then closed, the panel's background worker thread named "process_thread" keeps running after the screen is gone. The audio recorder it uses is never freed either. Each visit to a chat screen can leave another idle thread behind. The worker and recorder should end when the screen that opened them is destroyed.

Right now MessageInput's onDetachedFromWindow only unregisters the soft-input listener from setActivity. The voice panel's RecordAudioView owns a HandlerThread (mHanderThread), a Handler on it (mHandler), and an mAudioRecorder. Nothing ever quits that thread or releases the recorder, so both outlive the view. I'll give RecordAudioView a release method, called from onDetachedFromWindow whenever audioView exists. Guarding on null matters because the panel is probably created lazily, only when iv_voice is clicked. Inside release I want ordering to be safe. An SDK call may still be queued on the worker, so I post the recorder release onto mHandler and then call quitSafely rather than quit. That lets pending messages, including the release itself, run before the looper exits. It also avoids touching the recorder from the UI thread while the worker may be using it. After this the view is dead, and I'll say so in the doc comment.

The test should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then host the input in a real Robolectric activity and call setActivity. It snapshots the live "process_thread" threads, clicks iv_voice, and expects exactly one new worker. Then it drives the screen through pause, stop and destroy, joins the worker for up to 2000 ms, and asserts that it is no longer alive.